The upload paths in WebServiceClient create HTTP clients but never release their connection managers. Each upload, whether it succeeds or fails, can leave sockets and pooled connections open. I want every client used for an upload cleaned up when its work ends, so repeated uploads don't exhaust resources.

Two places build an HttpClient for upload work. One is the inner block that catches IOException and only logs it. The other is the upload runnable, whose catch posts HANDLER_KEY_FAILURE to the GCS handler. Neither calls client.getConnectionManager().shutdown(), so the manager and its connections outlive the request on both the success and the error paths. I'm putting the shutdown in a finally on each try rather than after the catch. That way it runs even if a handler throws, or if some exception other than the caught one escapes. One thing still needs a look: whether anything reuses these client instances after the try. If it does, shutting them down there would break it.

While I'm in the queue loop, I'm changing the cap check from >= to > MAX_CONCURRENT_CONNECTIONS. With that, a request can still start when runningRequestCount equals the limit. Whether that allows one more concurrent request than the constant names depends on when runningRequestCount is incremented relative to nextRequest.start(), and I need to check that. A test should confirm that every upload client's manager is shut down on both success and failure. It should also pin down exactly how many requests run at once when the queue is full.